The test driver's tap currently spaces taps by remembering the last tap in a static field shared across all drivers and tests. That hidden global state leaks between instances and test runs, and it makes a tap's timing depend on whatever tapped before it. Each tap should keep consecutive taps at least 150 ms apart on the wall clock on its own, with no state held outside the call, so the app's double-tap guards still see finger-like spacing.

Right now AppDriver.tap reads a static lastTap. If less than 150 ms of wall clock has passed since then, it sleeps the remainder before touching, then stores the new time. The static is shared by every AppDriver in the JVM, so one test's last tap shapes the next test's first tap, and the class carries mutable global state only for spacing. The spacing is needed because Robolectric leaves System.currentTimeMillis on the wall clock, and the app's double-tap guards read it. I can get the same guarantee locally instead. I take the time when the tap starts, do the idle, touch down and up, idle, and frames as now, then sleep whatever is left of 150 ms. Since every tap lasts at least 150 ms, the next tap can't begin sooner. That lets me drop the field altogether.

The cost is that a lone final tap pays up to 150 ms even when nothing follows it. That's acceptable for a test driver and simpler than per-instance tracking, which would still miss taps from separate drivers. The interrupt handling stays as before: restore the flag and carry on. The Javadoc needs rewording to say a tap takes at least 150 ms. A test should show that two back-to-back taps start at least 150 ms apart on System.currentTimeMillis, so a double-tap guard accepts the second.